The game tests for the palladium line, and several sibling test classes, wrap already-typed expressions in explicit casts: AE block and item lookups, helper instance assertions, stack-type constants, AE item and fluid stacks, and even a double cast through a raw stack type. The casts add noise, hide what each call actually returns, and keep an import alive that nothing else needs. I want these tests to read as plain, correctly typed calls with no redundant casts or dead imports. Every test must still place, fill and check exactly the same things as before.

Right now the palladium test helpers cast nearly every AE API result. The cable bus block from `multiPart().maybeBlock().get()` is cast to `Block`. Results of `helper.assertInstanceOf(X.class, ...)` are cast back to `X` for `IPartHost`, `PatternDualInputHatch`, `CyclicPatternDualInputHatch`, `ProgrammingCircuitProvider` and `IGridHost`. `AEItemStackType.ITEM_STACK_TYPE` and `AEFluidStackType.FLUID_STACK_TYPE` are cast to the raw `IAEStackType`. `ChancePatternTests.ae(...)` and `AEFluidStack.create(...)` are cast to `IAEItemStack` or `IAEFluidStack`. And `seed(FluidStack, String)` pushes its stack through `(IAEStack<?>) (IAEStack)`. None of these casts changes behaviour. They only make the code harder to read.

The casts are probably redundant because the APIs are already generic. The instance assertion most likely returns the type of the class it is given. The block optional most likely yields a `Block`. The cell handler's `getCellInventory` most likely accepts the concrete stack-type constants directly. I'll confirm each of these as I go: if the compiler accepts the uncast call and the target types line up, the cast was dead weight. The raw `IAEStackType` casts in particular look like they were papering over a generic mismatch. Dropping them lets the compiler check that the item handler really gets the item type and the fluid handler the fluid type.

Several spots need care. In `buildNetworkLink`, both `cableBus` and `host` are declared with `var`, so removing the cast changes the inferred type to whatever the expression returns. `cableBus` must still infer to `Block` for `func_147465_d`, and `host` must still be an `IPartHost` for `addPart`.

`seed` is overloaded, taking either a `FluidStack` or an `IAEStack<?>`. Without the double cast, the argument `AEFluidStack.create(fluid)` has to resolve to the `IAEStack<?>` overload and not call back into the `FluidStack` one. Since an `AEFluidStack` is presumably not a `FluidStack`, it should resolve correctly, but I'll check that no infinite recursion appears.

The `injectItems` calls need `ae(...)` to return an `IAEItemStack` (or a subtype), and `AEFluidStack.create` to fit `IMEInventoryHandler<IAEFluidStack>`. Otherwise the casts were doing real work.

For the controller check, the parentheses around the cast go away, so `getGridNode(ForgeDirection.UNKNOWN)` is called directly on the asserted `IGridHost`.

Once the stack-type casts are gone, the `IAEStackType` import has no users and goes too. `IAEStack` stays, since the `seed` signature still names it. Whether `Block` is still referenced elsewhere in this file needs a look before touching its import. I'm leaving `IPartHost` and the other types alone, because they still appear as class literals or declared types.

The same pattern runs through sibling test classes: `StockMaintainerGuideTests`, `OrbSwitcherTests`, `CyclicGrowthTests`, `ChancePatternTests` and `SplitPushTests`. They cast the same helper assertions, cell stacks, stack-type constants and `IAEStack` arguments, so I'll sweep them in the same pass and drop their now-unused `IAEStack`, `IAEStackType` and `Block` imports. I'm not rewriting casts that narrow something genuinely untyped, such as the tile entity lookup cast to `IPartHost` in the stock maintainer test, since removing those would not compile.

There is no new behaviour to pin down, so the check is that everything compiles cleanly, with no new unchecked or raw-type warnings, and that the existing game tests keep passing unchanged. That means the network link still places six cables, the cells still accept the stated amounts, and `seed` for fluids still produces the same values. A fluid-seeding test is the one most worth watching, because it is where the overload resolution could quietly go wrong.